When a player opens the news panel before logging in, the news should not be lost. The login screen should appear. After the player logs in there, for example as a new guest, the news page should open on its own, with the news redirect number.

As I read it, calling MarsPlatform.OpenNewsPanel with no one logged in only brings up the login screen, 109. The test path from there is: the guest row, confirming the dialog, screen 110, then Start Game. The news request is probably forgotten along the way, so the player lands in the game without the page they asked for. I need to remember the pending panel request when login is forced. After a successful login through the login screens, I then open web screen 4. Its URL must end in redirectno=2. Other web panels, such as billing, already carry their own redirect numbers.

The case to pin down is a real login from the login screen, not a session that is already active. The pending request must be cleared once it has been used. The test should drive the whole path and check that screen 4 loads a URL ending with "&redirectno=2". Other login-screen tests are changing at the same time, including the platform list and the row order, so their expectations need a look to make sure they still line up.